Every screen, this one included, calls `CommunicationFacade.sendByCode(code, this)` before a request. That call does not send anything. It only registers the screen as the handler for that response code. The misleading name makes request flows hard to read and easy to misuse, so the call should be renamed to say what it really does.

In this fragment, `sendSmsCode`, `submitApplication` and the login-style method all call `CommunicationFacade.sendByCode` with a code (1001, 1083, 1002) and `this`. Right after that they call the method that actually issues the request, such as `sendNamedFlag`, `sendValidationApplication` or `sendFiveStrings`. From the way it is used, the first call probably only records the fragment as the callback for that code. Calling it "send" hides that, and I would rather rename it to `putCallback` than add comments at every call site. The behaviour stays the same. Only the name and the call sites change. The order of registering first and sending second also stays as it is, so a fast reply can still find its handler.

The rename touches many activities and fragments, including `NetworkCallbackFragment.requestUserData`. I need to update the facade declaration and search the whole project so no caller is left using the old name, since the build breaks otherwise. No new test is needed beyond existing flows still receiving callbacks for codes like 1001 and 1002.